The drag-and-drop path in DragWindowManager no longer matches the APIs it calls. It builds its drop and timeout callbacks from a bitmap blur utility type, still marks the connection inactive through ConnectionStatusHolder, and passes a numeric device id where the input injector wants a string. The file should build and behave as before against the current Lyra-based connection state and input APIs, so that PC-to-phone drags keep working.

Today the self-drop timeout and the drag-start message each wrap their work in an anonymous BitmapBlurUtils subclass that overrides run(), and hand it to DragDropHolder. It is unclear why a blur utility serves as the callback type. The work is just a block to run later on the handler, so a plain Runnable fits. I'm inferring that DragDropHolder now takes a Runnable. Elsewhere the DragDropCallback import is being dropped from ShareMessageProcessor, which fits a move to one simple callback type, but I still need to check DragDropHolder's constructor and its handler code to confirm.

After startDragAndDrop returns true, the code marks the session inactive through ConnectionStatusHolder. Other callers, such as DownloadingUi.setProgress, now take a LyraManager where they used to take the holder, so I'll call LyraManager.getInstance().setActive(false) here. I keep the same condition, so the session only goes inactive when the system accepted the drag. The failure branch still only logs.

In the branch where deviceId matches neither earlier case, injectMotionWithFlags probably expects its last argument as a String now. The id is still compared numerically with pointerDeviceId, so I'll convert it with String.valueOf at the call and not change the field's type. The 150 ms timing comment and postDragAndDrop ordering stay as they are.

A test should check three things. A successful startDragAndDrop sets LyraManager inactive, and a failed one does not. The timeout message's Runnable logs the START_DRAG_READY error. The injected motion carries the device id as its string form.